Each feature's UI tests (member, merchant, mine, watch, shop, anchor) carry their own copy of the same helpers. One waits for a condition by settling in short steps, one waits for a text to show and returns its view, and one climbs from a view to its RecyclerView row. The copies have drifted in small ways, such as step size, timeout handling and a RoomToolsTest retry loop. The test host should own these waits once, so every suite waits and finds rows the same way and fixes land in one place.

Today every package but anchor writes its own loop: take an end time, settle(100) or settle(50) until the condition holds or the time runs out. The loops differ in how a timeout ends. member's waitFor and merchant's await just stop. mine's until and shop's until throw their own AssertionError. mine's see catches view's AssertionError until its deadline. The row walk, `while (v.parent !is RecyclerView) v = v.parent as View`, is repeated in clickRow, clickInRow, row, item and RoomToolsTest. I'll put waitUntil(millis, step = 100, done) on Host and have it return whether the condition held. Returning a Boolean rather than throwing lets each caller keep its own failure message and its own timeout behaviour. mine gives "not done in …", watch lists texts(), and shop uses what(), while member's waitFor stays silent. watch passes step 50 and wraps its condition in runCatching, as it does now.

viewOnceShown(text, millis) waits and then calls view(text) once more, so a timeout still fails with view's descriptive assertion. listRow is an extension on View: climb parents until the parent is a RecyclerView. mine's item checked `(view.parent as View) !is RecyclerView`, and listRow checks `v.parent !is RecyclerView` as the other loops do. A view outside any list still ends in a ClassCastException, as before. The existing suites are the test: they should pass unchanged, and the timeouts stay 5000, 30_000, 10_000, 15000 and 20_000 as each file sets them.